Each Robolectric test class in this suite repeats the same setup by hand. It starts the stub server, writes its URL into the "config" preferences, re-inits ConfigManager, sets the Android id, and defines its own private await loop on the main looper. These copies can drift apart and clutter every test. The setup and the bounded wait should each be written once and shared, with no change to what the tests check.

Today MessagesTest, like the other fragment tests, does four things in setUp. It starts StubServer on port 0, puts server.baseUrl() under "server_url" in the "config" preferences, calls ConfigManager.getInstance().init(app), and writes "device-a" to Settings.Secure.ANDROID_ID. Each class also has a private static await(BooleanSupplier) that idles the main looper and sleeps 20 ms for up to 300 rounds, then asserts the condition. HistoryFragmentTest already has its own pointAt helper because failedRefreshShowsTheToast repoints the app at an unreachable address. So the shared piece has to offer pointing at any URL, not only at the stub server. SettingFragmentTest sets the device id later, inside startOn, so setting the device must stay a separate call rather than part of starting the server.

I'll put these in one final utility class in the test package. It gets startServer(app), pointAt(ctx, url), setDevice(ctx, phoneId) and await with the same 300-round, 20 ms bound, plus an overload that takes the number of rounds. I'm choosing a static helper over a base test class because the tests differ in timing tweaks and in when they launch MainActivity, and a base class would force one setUp order. Each test can statically import await so its call sites stay the same. In this file that means the Settings and BooleanSupplier imports are no longer needed. The tests themselves are the check: they should pass with the same assertions and no behaviour change.